RecentVideosCastStateObserver, the cast-state observer on the RecentVideos screen, is built on unclear helper types (ib.j, app.util.l_2, ya.h_2) and imports RecentVideoBinding from a bare databinding package. It should be an ordinary Kotlin one-argument function, bound to the app's own generated binding, so cast-state callers can invoke it like any other function and it stays consistent with the app's other observers.

Today the observer extends ib.j and implements app.util.l_2. Its entry point is a method named b, and it returns ya.h_2.a. When it receives true, it refreshes the screen's cast button and then sets binding.ivCast back to ic_baseline_cast_24. When it receives false, nothing changes. A null argument throws NullPointerException on unboxing. None of these names says what it is. Code that expects a kotlin Function1 probably can't accept this class, and RecentVideoBinding should come from the app's com.selvirel.casttv.screencasting.screenmirroring.databinding package.

I'll move it onto kotlin.jvm.internal.Lambda and Function1, rename b to invoke, and return Unit.INSTANCE. I won't wrap the old interfaces in an adapter, because CastStateListener, PlaylistsObserver and the other observers are moving the same way, and a bridge would keep two conventions alive. The body stays as it is: same icon, same handling of false, and null still throws. Any caller that still calls .b on this object has to switch to invoke, and that still needs checking. A test should pin down that invoke(true) leaves ivCast showing the default cast icon, that invoke(false) leaves the view untouched, and that both calls return Unit.INSTANCE.